The ticket journal printed from the sales report garbles the euro sign and other accented characters. Every other ticket prints in Windows-1252, so a shop that uses € as its currency sees a correct symbol on sales tickets but junk on the journal's "Total ventes" and "Benefice" lines. Shop names or thank-you messages with accents have the same problem. The journal should print in the same code page as the other tickets, so that the currency, shop name and messages look identical on every printout from the same printer.

Today TicketJournalTask builds its ESC/POS byte stream by resetting the printer with ESC @ and then encoding every text line with getBytes("CP437"). It never selects a code table, so the printer stays on whatever the reset gives it, and the text goes out as CP437. CP437 has no euro sign. Java's encoder replaces unmappable characters, so "Total ventes: 29,00 €" probably reaches the paper with a substitute character. The comment I'm adding says every other ticket goes through PrinterHelper in Windows-1252, so this task is the odd one out.

The fix is to make the journal match the rest. Right after ESC @ I send ESC t 16 to select Windows-1252 on the printer, and I encode every string as "windows-1252" instead of "CP437". Both halves are needed. Changing only the encoding would send 1252 bytes to a printer still reading them as 437. Selecting the table without re-encoding would break in the same way from the other side. I could route the whole journal through PrinterHelper's own writing path instead. But the task already uses PrinterHelper only for separatorLine, and keeping its structure while fixing the code page is the smaller change. I'll note in a comment that the value 16 means Windows-1252 and that it matches the other tickets.

Edge cases: the currency string comes from config.getCurrency() and defaults to empty, so an empty currency still works. shopName and thankYouMessage are free text and now print their accents correctly, as long as they stay within Windows-1252. Characters outside that page still get replaced, but that is true of every ticket. The bold and alignment escapes stay exactly as they are.

Other things have to change with it. The test printer stub in ReportTestSupport decodes the received bytes as CP437 in text(). It has to decode as windows-1252, or the tests would misread the non-ASCII characters on every ticket, including the ones that were already correct. SalesReportTest currently expects "DH". I want it to set the currency to € in the ticket settings and wait for "Total ventes: 29,00 €", so the euro sign is checked end to end.

For that setting to survive, the test database helper should run the start-up migrations the main menu runs. Otherwise they might run later and overwrite it. Opening report screens through the main menu buttons, as a user would, keeps the tests close to real use. The test should still check that the journal starts with ESC @ and that the ticket count and period lines are intact.